The cash-bus dialogs and presenters don't build against the current shared libraries. They import resource holders and networking classes from bare packages like resources and network, call ApiClient.getService(), and use ToastUtils.s(). Those names no longer line up with the app's consolidated resource and networking packages or the toast utility's API. The product-info connect dialog needs to compile and behave exactly as before: the same request, the same error toasts, the same reused dialog. Until then this screen and its neighbours can't ship.

Right now the product-info dialog pulls LayoutRes and StyleRes from a bare resources package, ResourceIds from app.resources, and ApiClient, ApiObserver and RxSchedulers from a bare network package. It sends the productId as a JSON body through ApiClient.getService().queryProductInfoXXXXXX. When the response carries an error message it shows ToastUtils.s(message). The dialog itself is built once with StyleRes.mydialogstyle and gets a freshly inflated LayoutRes.cashbusdialog_question view every time.

The resource holders and networking helpers now belong under the app namespace, alongside ResourceIds. So I'm pointing the imports at app.resources for LayoutIds and StyleIds, and at app.net for the client, observer and schedulers. The client's accessor becomes getInstance(), and the toast call becomes ToastUtils.showShort. I'm keeping this a straight rename and not adding shims in the old packages. Shims would leave two parallel paths, and the sibling presenters and the captcha dialog are moving to the same names anyway, some of them from an api package and x2 media types. Those need matching edits, and the remaining files I haven't touched yet still need a look.

Behaviour should stay exactly the same. The same fields and error branches get parsed, and a missing "code" or "message" is still only logged, with no toast. The dialog is still reused with its content replaced on each call. A test worth pinning: a failure response with a message shows a short toast carrying that text, and a successful response binds the lender name into the reused dialog.